The time-in-ranges bar chart fragment talks to the charting library through opaque short names such as c_2, g_2 and a, imported from a d.d.a.a package tree. That makes the code hard to read and review, and hard to keep in step with the library's documented API. The rest of the stats and low-glucose chart code is moving to the library's real public types at the same time. This fragment should do the same and refer to the published bar-entry, axis-formatter and bar-dataset types by their proper names. Its chart output and behaviour must not change.

Today the fragment builds its bar entries as c_2 objects, one per rounded percentage from TimeInRangeStats.calculateRoundedPercents. It then resets each entry's x to its index. It sets the x-axis label formatter with g_2(labels), and it casts the first data set of barData to a before handing it to UnitAxisRenderer. Nothing in these names tells a reader what they are. The comment above the cast even says "of type a", which explains nothing. Reading the call sites makes it clear these are the library's BarEntry, IndexAxisValueFormatter and IBarDataSet. The fragment should just name them so.

I can't do this in one file alone, because it overrides members of ColumnChartFragment. buildChartEntries and getBinColors2 carry the entry type in their signatures, so the base class has to move to BarEntry in the same step or the overrides won't compile. The same goes for ShortLabelBarData's constructor and UnitAxisRenderer's dataSet parameter, which both need to accept IBarDataSet. Otherwise the cast result won't fit. I'll move those files together, along with LowGlucoseChartHelper, which uses the same types. I could leave the short names in place behind typealiases, but that only hides the problem. Switching to the real names lines up with the library's own documentation.

The logic stays exactly as it is. Entries are still built by mapIndexed with the index as x, and the loop that sets x again stays. The bin colors still come from TimeInRangeStats.getBinColors. The axis offsets, text size and typeface settings are untouched. The cast still throws if the first data set isn't a bar data set, and I'll update the comment so it names IBarDataSet. One thing to confirm is that IndexAxisValueFormatter maps each x index to the label in the list the same way g_2 did. Fractional or out-of-range x values would be the place where that could differ. Since every x here is an integer index into labels, it should match.

A test should check the entries for both settings of selectCustomTimeInRangeReportFlag. The count should match the bin count, the x values should run 0 to n-1, and the y values should equal the rounded percents. It should also check that the x-axis formatter returns the expected label for each index. Finally, it should confirm that setting up the chart with a BarDataSet-backed data set installs UnitAxisRenderer without a cast failure. A quick look at the rendered screen is also worthwhile.